The bottom panel on the home screen has no way to show how far it is open. The scrim behind it and the card on top of it cannot fade or slide with the panel. The panel's state should expose a show amount from 0 (hidden) to 1 (shown) that starts fully shown and that drawing code can observe.

Today PanelState is an empty class, so it carries nothing. HomeScreenContent2 kind 1 builds a scrim and a bottom ActionCard for this panel, and it wants to set the scrim's alpha from the panel state inside a graphics-layer block. The card slide also needs that value. I am giving PanelState a single observable float, progress, backed by mutableFloatStateOf and delegated with getValue/setValue. Reads inside a graphics-layer lambda then invalidate only the layer, not the whole composition. That is why I am using a snapshot float state and not a plain var. The initial value is 1f, so a panel that nobody animates stays fully visible, and the scrim keeps its full black-at-0.28 look.

Other pieces depend on this. The graphics-layer callback reads the value through getProgress() for setAlpha. The host remembers that callback keyed on the state instance. A test should check that progress starts at 1. It should also check that writing 0 makes the scrim layer's alpha 0, and that values in between give proportional alpha. Values outside 0 to 1 are not clamped, so whoever drives the animation has to keep progress in range.